The shared thread pool is created lazily. When several threads use it at the same moment, more than one executor can be built and threads may not reliably see a pool another thread already made. Lazy creation should yield exactly one executor under concurrent use.

Today `ThreadManager` keeps a static `Instance` field, and `ThreadPool.execute` builds its `ThreadPoolExecutor` on first call when `executor == null`. Neither field is volatile and `execute` is not synchronized. Two callers can both see null and each build an executor, so one pool leaks with its threads. A thread may also read a reference to an object it sees as not fully built. I still need to check whether the code that creates `Instance` (around line 20) already locks.

I am making both fields volatile and `execute` synchronized. That makes the null check and the creation one atomic step, and publishes the references properly. The lock also serializes every submit, which is cheap next to the task work. A double-checked lock with an outer null test would avoid that lock later, but the simpler form is easy to trust. A test should start many threads calling `execute` at once on a fresh pool and assert that only one executor exists and every task runs.